The tactical lineup view no longer matches the current theme, player model and layout. Player names should use the shared on-any-background text colour, players should be placed vertically by the correct field coordinate, and setting the pitch image must reach the right view.

Right now the view colours each player name from the pitch-specific `compTheme.colors.pitch.text.primary`. It takes the vertical (`top`) coordinate from `player.fieldPositionY`. `setPitchImageRes` writes to `binding.pitchForegroundImage`. I want the name colour to come from `compTheme.panenka.colors.textOnAnyBackground`, so it follows the shared palette rather than a pitch-only token. The image should go to `binding.lineupImage`. I'm switching to the current names rather than keeping aliases for the old ones, because aliases would leave two paths to the same data.

The `top` change matters most. The vertical placement should come from `fieldPositionX`, which in this model probably runs along the pitch's length, while `left` stays on `formationPosition`. Players with a missing coordinate should still be added, just without position constraints. Related code moves the same way: the base view's `events` become `List<MatchEventData?>`, and the stats row fields are renamed. A test should check a player's vertical placement for a known `fieldPositionX`, the name text colour, and that `setPitchImageRes` updates the lineup image.